The JCE struct serialization entry points share the single opaque name `a` with unrelated methods. This makes ReportPacker and the stream classes hard to read, and packing versus unpacking easy to confuse. The struct read and write methods should have descriptive names that everyone calls consistently.

Right now ReportPacker serializes a request by creating a JceOutputStream, calling `_out.a(...)` with a decoded string, then `struct.a(_out)`, and taking the bytes from `_out.b()`. Unpacking mirrors this with `response.a(_in)` on a JceInputStream. JceOutputStream's nested-struct writer also calls `struct.a(this)` between its start and end markers. The name `a` is overloaded across reading, writing and stream setup, so a reader can't tell the direction of a call without checking the parameter type. I'm renaming the struct methods to `writeTo` and `readFrom` and leaving the stream helpers alone, which keeps the scope small.

Every struct subclass and every caller has to follow in the same step, because any missed override would stop compiling or silently stop overriding. I still need to check for reflection or string-based lookups of the old name. A round-trip test should pack a struct, unpack it through the generic `clz.newInstance()` path, and confirm the fields match, including a nested struct.